The debug tool works out which block is being looked at by ray-tracing from the client's render-view entity, not from the player who used the item. On a dedicated server, or for any other player, this fails or targets the wrong block. It should trace from the using player's own view.

Right now both getBlockLookingAt and getBlockPosLookingAt reach through Minecraft.func_71410_x().func_175606_aa() to get the render-view entity and call func_174822_a(200D, 1.0F) on it. Both methods already receive the EntityPlayer, yet they ignore it and ask the client singleton for the camera entity. That singleton is client-only, so a server-side item use can't rely on it. In multiplayer the camera may also not be the player acting. The fix is to call func_174822_a on the player argument with the same 200 distance and partial tick. Once that's done, nothing else here needs the client import, so I drop it.

Other files need a look. The test debugToolSpawnsAnOwnedBuddyBobOnTheBlockLookedAt currently forces the render view entity onto the test player. That step should go, and its now-unused Minecraft import with it. With the ray trace taken from the player's pitch of 90 over a dirt block at the origin, the test should pin down that the owned BuddyBob lands on that block without any client setup.